The view binding classes for the list item layouts look up their child views through a `viewlookup.ViewLookup` helper, not the standard AndroidX `ViewBindings` utility. The binding classes should use the AndroidX lookup consistently, so they match the rest of the project's binding classes and rely on the supported library.

Right now `ItemUserNewsBinding.bind` imports `viewlookup.ViewLookup` and calls `ViewLookup.findChildViewById` three times, for `R.id.iv_news`, `R.id.tv_content` and `R.id.tv_view`. It casts each result and nests null checks before constructing the binding on the `LinearLayout` root. Other binding classes, such as the new `ItemCollectNewsBinding` and `ItemNewsBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById`. So this class and `ItemNewsManagementBinding` stand out for depending on a different helper. I am making it match, and I am doing the same in `ItemNewsManagementBinding`.

The narrowest fix is to swap the import and the call target and leave the structure, casts and nested checks as they are. I am not rewriting `bind` into the labelled-break style the new classes use, because that would widen the change beyond what is needed. Any remaining users of `ViewLookup` elsewhere still need a look before that helper can be dropped. A test should check that `bind` on an inflated `item_user_news` returns non-null `ivNews`, `tvContent` and `tvView`, and that a root missing one of those IDs does not yield a binding.